Message code across the SDK uses bare numbers for message flags. Examples are -1 for "no burn-after-reading cycle", 0 for "not displayed", and 1 or 0 for "delivery/display receipt required". These values are scattered through the DAO, conversation manager, message utilities, listeners and download task. Readers have to guess what each number means, and a typo would go unnoticed. The meaning of these flags should be readable at every place that sets or checks them.

Today the DAO stores a preview body only when `message.getBarCycle()` equals -1 and the message is TEXT. When it resets a conversation it sets `setBarCycle(-1)`. The conversation manager makes the same -1 comparison. Elsewhere, `setDisplayed(0)`, `setDeliveryRequired(1/0)` and checks like `1 == message.getDeliveryRequired()` carry meaning that lives only in comments, some of them in Chinese. Each site restates the convention on its own.

I'll give these values names on `JXMessage`, next to the message type, since that is the class whose getters and setters take them. Then I'll swap every literal for the name. A separate constants class or an enum would mean changing the getter and setter signatures and the stored integer column, and that is more than this needs. The stored values and the comparisons have to stay exactly the same, so the mapping must be exact: -1 for no burn, 0 for not displayed, 1 and 0 for receipts. `setBurned(0)` still needs a look to decide whether it gets a name too. Other callers outside these files probably also use the literals and should be swept. A test should pin the constants' numeric values and confirm that a TEXT message with no burn cycle still produces a preview body.